The account-benefit view model's security-freeze analytics call passes nulls where empty strings are probably wanted. Its freeze-row data class also uses capitalised property names, unlike Kotlin convention. Both should be tidied so the code builds and reads consistently.

When any freeze is enabled, the view model publishes an IDPSPlusScreenAnalytics event for "advance_plan_account" and passes null for three middle arguments. It then adds SubPlusFreezesData rows for each freeze. The constructor parameters probably no longer accept null, or the event expects empty strings for missing labels. Either way, passing "" in those three positions keeps the other arguments as they are and sends a defined value instead of null. I leave the publish-per-call behaviour as it is, since it is outside this task.

SubPlusFreezesData declares PlusPlanId, PlusPlanTitle, PlusPlanDesc and LearnMoreText in upper camel case, unlike its other fields, such as shouldShowLearnMore and coverageText. I rename those four to lower camel case. Types and defaults stay the same. Positional construction here is unaffected. Any adapter or fragment that reads these properties, or builds the class with named arguments, probably needs the new names too, so I still need to search for those uses. A test should check that the freeze rows keep the right id, title and description under the new names. It should also check that the analytics event carries empty strings, not nulls.